The activity UI code that turns AI conversation history into chat messages does not line up with the AI feature's real data model. It refers to message content, attachment, tool-call and author types and fields that the history payload does not have. So it either fails to build or reads the wrong fields, and restored AI conversations lose transcripts, reminders, images, audio and tool results. The activity label strings and the chip row's height constraint also go through helpers that do not fit. History should map faithfully, and the chip row should size to its content.

Today `toChatMessage` takes an `AiHistoryMessage` and reads `historyMessage.content` as a `MessageContent`. It pulls `fallbackText`, `reminder`, `attachments`, `detail`, `rating` and `toolCalls` from it. It iterates `Attachment` objects for `url`/`id` and `ToolCall` objects for `clientResult`/`action`. It picks an `Author` for the role. None of these match the AI feature's history model, which lives in the `features.ai` package. That package is where `AiHistoryMessage`, `AiMessageContent`, `AiHistoryImage`, `AiToolBlock`, `AiClientToolResult`, `AiActivitySummary` and `AiActivityReminder` come from. Other screens, `MomentScreensKt` for one, are moving to build `ChatMessage` with `MessageRole.USER`/`MessageRole.ASSISTANT`. So the `Author` enum here is simply out of step with the message class.

The fix is to type the mapping against the real model and import those classes explicitly. When `text` is null, the display text falls back to `audioTranscription`, and then to an empty string. The reminder comes from `activityReminder`. Attachment names come from `images`, using each `AiHistoryImage`'s `url` or else its `imageData`; entries with neither stay skipped. Tool blocks come from `toolBlocks`. For each `AiToolBlock`, the client result is `activityResult`, the action is `name`, and `toolName`, `type` and `result` keep their names. The label lookup order stays as it is: `toolName`, then the action, then `type`. When no label is found, the fallback label source is `activityResult`, then `result`. The locals `detail` and `rating` now take `audioUrl` and `audioDuration`. Those local names are unclear for what they hold. I keep them rather than rename across the rest of the function, but I still need to check that whatever consumes them downstream expects audio data.

I could instead add adapter properties on the AI model so the old names keep working. That would only hide the mismatch and spread two vocabularies around. Several other places are moving to the actual model names in the same sweep: the voice outbox code uses `LocalVoiceOutbox`, `ChatMessage` and `fileLock`, and the recording code uses `DiaryRecording` and `CameraVoiceClip`. So this mapper should follow the same rule.

Two smaller issues sit in the same file. The segmented chip row builds its modifier with `ComposableLambdaKt.withOffsetModifier(..., IntrinsicSize.Min)`. What is wanted there is an intrinsic minimum height, so the row and its overlapping bordered chips share one height. The right call is `IntrinsicKt.height` on the `defaultMinSize(selectableGroup(modifier), 0, 40)` chain. The activity result labels ("已更新活动 · ", "活动已完成 · ", "已恢复活动 · ", "已创建活动 · ", and the bare title) are joined through `StringConcat.concat`. `Intrinsics.stringPlus` is the standard route, and it renders a null title as "null" rather than failing.

Edge cases for the mapping: `text` null and `audioTranscription` null gives an empty string. An image with neither url nor data is dropped. A tool block without `activityResult` falls back to `result`. A role other than "user" maps to the assistant role. The `action` switch in the label helper keeps its hash-then-equals checks, so unknown actions still yield just the title.

A test should feed a history message with a null text and a transcription, an image list mixing url-only, data-only and empty entries, and tool blocks with and without `activityResult`. It should then assert the display text, the attachment name list and its order, the tool block labels, and the role. A second test should check each action label string for completed and non-completed activities.